The company-shell tests have no shared way to reach a particular tab's fragment view. Each test loops over the fragment manager itself, and one of them picks the page by looking for a view id. That is fragile because ids repeat between the tabs' fragments. The new company-centre tests also need to refresh the page the way a user's pull-down does, and nothing provides that today.

Right now WorkManageJobTest and BuildJobDetailsManageJobTest each walk main.getFragmentManager().getFragments() inline to find the work-manage page. The second one matches on whichever fragment's view contains search_work_title. Since the tab fragments reuse ids, that match can land on the wrong page, and both loops leave a null page if nothing matches. I'll add a helper in CompanySteps that selects the fragment by class with type.isInstance and returns its view. It throws an AssertionError naming the class when no such fragment exists, so a missing fragment fails with a clear message instead of a null-pointer exception. Both existing tests then call it with WorkManageFragment.class.

For the pull-to-refresh, Robolectric can't easily drive a real swipe gesture. My plan is to read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it, which is what the gesture itself ends up doing. This depends on the library keeping that field name. MyCompanyJobTest should pin the behaviour down: after posting a job, a pull on MyCompanyFragment's swipe_refresh_view should update the remaining publish count to 2.